The test for age-checked machines stops too early. It only checks that the scan-to-pay screen sends the user to age-verification setup, and that setup opens the server's page in a browser. Nothing covers what happens after that: the user passes the check in the browser and comes back to the app. The test should follow that whole round trip. Setup should close by itself once the server knows the check passed. The pay screen, when shown again, should offer the normal "send payment" action instead of the setup prompt. That return path is where a regression would strand users.

Right now the age-check test signs in, opens the main screen, and goes to the scan-to-pay screen through the helper openScanToPay. It asserts that the action button reads status_arc_setup_now and clicks it. It then builds ArcSetupActivity and checks that the next started intent is an ACTION_VIEW whose data starts with the server's arc setup path, and the test ends there. Both activities are built and then only kept as activity instances through setup().get(). That means I can't drive them through pause and resume later, and a return from the browser is exactly a pause followed by a resume.

So I'll build ScanToPayActivity myself with Robolectric.buildActivity and keep its ActivityController. This replaces the helper, which probably hides its controller. To keep the helper's "Wine bar" check, I'll wait with runUntil until the device_name text matches. I'll keep the controller for ArcSetupActivity too. To stand in for the browser, I'll open a stream to the page URL and close it. I'm assuming the stub server treats fetching that page as the user passing the check; that needs a look in the stub.

Then I pause and resume setup, and wait with runUntil until it is finishing. Next I pause and resume the pay controller and wait until action_btn shows send_payment. The waits use runUntil rather than direct asserts because the server round trips are asynchronous. The method now throws Exception because of the URL work. The test should pin two things: setup finishes on its own after the resume, and the pay screen updates its existing button after resume rather than only on a fresh launch. That is why I hold on to the same action view.